On a device whose default language is French, the School general information page handles its dates wrongly. Dates picked there, and the dates the school already has, should still appear as "03-Feb-2020" and still be saved to the server as "2020-02-03". Teachers with non-English devices should be able to save school dates, and those dates need to reach the server in the format it expects.

Utils.formatAppDate and Utils.formatSysDate build their SimpleDateFormat objects from SYS_DATE_FORMAT and APP_DATE_FORMAT without passing a Locale, so they take the device default. The app format has a month-abbreviation part like "Feb". Under French, formatting gives a French month name, and parsing an English "Feb" string probably fails or throws. The server's own school dates, such as ecd_start_date, are probably turned into app text the same way. So on a French device the page shows localized month text, and the round trip back to the system format for saving breaks. The "list[0].length > 2" early return in formatSysDate still lets strings already in system form pass through unchanged.

The fix is to pin Locale.ENGLISH on all four formatters in those two helpers. These strings are an internal round-trip format, not something shown for translation, so fixing the locale is better than changing every caller or dropping month names. Other SimpleDateFormat uses, such as in today(), may have the same issue and still need a look.

For the test, in SchoolTest I set Locale.FRENCH and restore the old default in a finally block so later tests are not affected. I open school 0, pick 3 Feb 2020 in the commencement DatePickerDialog, and check that both date fields read "03-Feb-2020" and "01-Feb-2019". Then I save and check that the stub server's school 12 holds "2020-02-03" and "2019-02-01".